On the health-check screens, when the server answers a record list with an error whose body is a JSON object (for example a 500 with an error message), the loading dialog never goes away and the user sees no message. This affects the blood-sugar, blood-oxygen, uric-acid, weight, temperature, urine, combined-evaluation and daily-composition lists. The overview screen also needs to handle a kind that fails, whether through a server error, a refusal, or a reply missing its record. Each screen should close its dialog and show "获取数据失败!", and the overview should keep showing the kinds it loaded before the one that failed.

Each list activity (RTCFActivity, XYActivity, XTActivity, XNSActivity, TZActivity, TWActivity, NYActivity, TJActivity) sends its request with a JSON response handler. That handler overrides only the onFailure variant that takes a JSONArray error body. When the server returns a 500 with a body like {"error":"down"}, the library hands the failure to the JSONObject overload instead. Nothing overrides that overload, so getProgressDialog().cancel() and the toast never run, and the screen sits behind a spinning dialog.

The smallest fix is to add the JSONObject onFailure overload in each of these eight handlers. It would do what the array overload already does: call super, cancel the dialog, and show "获取数据失败!". A shared handler base class would remove the repetition, but each activity builds its handler inline next to its own success parsing. Touching all eight the same way keeps the change local and easy to check. The overview screen, BeiTaiActivity, needs its own look. It probably loads the kinds one after another, so a failing kind has to stop the chain, show the toast and close the dialog, while the groups already filled stay in place. It must treat three cases alike: a server error, a reply with IsSuccess false, and a reply that reports success but has an empty t_object.

For tests, I pin the overview behaviour by answering getBloodsugarList with each of those three replies in turn and opening the overview fresh each time. After the toast, the dialog must not be showing. Group 2 of the expandable list must still hold its one child, and group 3 must be empty, which shows the chain stopped at the failing kind rather than leaving earlier data blank or carrying on. I reset ShadowToast on each pass so a toast from an earlier pass cannot satisfy waitForToast.

A second test walks the eight list activities alongside their endpoint paths. It answers each path with a 500 and an object body and asserts the dialog is closed. The assertion message is the class name, so a failure names the screen. The test uses List.of, and whether the project's test source level accepts it still needs a check. The loop also needs BaseActivity's getProgressDialog to be reachable from the test, which the overview test also relies on.